The history panel's background load fills the history list from a worker thread, not the Swing event thread. Swing components must only be touched on the event thread, so the list model should be set there. Reading history can stay in the background.

Right now loadDataLater starts a SwingWorker whose doInBackground reads the history, builds entityVector and then calls historyList.setListData directly. That call happens on the worker thread. The comment above it even says so. Setting the list model fires a "model" property change and repaint logic off the event thread, which breaks Swing's single-thread rule and can race with painting. The obvious fix inside the SwingWorker pattern would be to return the vector and set it in done(). Here, though, the setListData call sits inside a try/catch in the background method that also logs exceptions. The smallest change is to wrap just that call in SwingUtilities.invokeLater and keep the rest as it is.

entityVector has to be effectively final for the anonymous Runnable to capture it. I also need to update the comment. A test should attach a "model" property listener to the history list and call loadDataLater. It should then wait until the listener fires and assert that it fired exactly once, on the event dispatch thread.